The payment result screen's model carries the outcome as an ActivationState, and the no-argument default relies on that enum's declaration order and on it having at least two constants. The result should be a plain integer instead: 1 means the payment succeeded, 2 means anything else. The default should stay a failed OVO payment, and the model should still travel through a Parcel so callers and tests can build it directly.

Right now paymentResult is an ActivationState. The secondary constructor picks ActivationState.values()[1], so the default quietly depends on declaration order. The parcel writes the enum's name and reads it back with valueOf, so renaming a constant breaks parcels written earlier. The screen only needs to know success versus anything else, so an Int with 1 for success and 2 for the rest is enough. I'll document that convention on the class, make the default literally 2 with PaymentType2.OVO, and parcel it with writeInt and readInt. The order of fields in writeToParcel and createFromParcel must stay the same. The wallet type still travels by name, so I'll rewrite the comment to say that only applies to the wallet type.

Anything that builds this model or reads paymentResult as an enum has to change too, probably the composables and the view model; I'll check them. A test should open PaymentResultActivity with a model built from 1 and OVO, expect "Payment success" and the OVO name, and then follow "Show order status" to the order page. It should also check that 2 with GOPAY shows "Payment failed".